The grid screen copies its current drag order back into its own state in three places: after returning from the crop/filter screen, in onResume, and when the user finishes rearranging. Each copy is written out separately and they have already drifted slightly in style. Any future fix to how the order is read back would have to be made three times. Please consolidate this so there is one definition of "read the grid's current order back", with behaviour unchanged for the user: drags are kept, ids are renumbered, names and selection flags are reset.

Right now the block that reads the adapter order back appears three times. In the activity-result path it loops over separated, fills each slot from String.valueOf(adpter.getItem(i)), then clears imageArr and rebuilds it with new Image(i, "", path, false). onResume does the same thing, written slightly differently without the temporary val. The rearrange-done path does it a third time, right after stopEditMode, and then sets Global.isFromRearrange and calls displayInterstitial. All three do the same work, so the duplication is the only problem.

I'll pull the loop into a private helper on the activity and call it from all three places. The rearrange path keeps its exact ordering: it clears the Global filter name and path, calls stopEditMode, reads the order, then sets isFromRearrange and shows the interstitial. The helper covers only the reading, not the flag or the ad, because those belong to one caller. I'll move the comment saying that ids are renumbered and names and selection flags reset into the helper's doc, and keep the caller comments that explain why each caller reads the order at that point.

Edge cases stay as they are today. The loops are bounded by separated.length, not the adapter's count, so if those ever differ the behaviour doesn't change. In onResume the read still has to happen before the cropped-path replacement at imageFilterPosition, and in the result path before the delete refresh, and I keep that order. A test should drag an item, return from cropping or resume the activity, and confirm imageArr matches the adapter order, with ids counting up from 0 and every selection flag false.